The payment-method selection screen calls the refresh layout through unclear short methods, N(...) and g(), and does its network check through NetworkUtils. Other screens are already moving to the readable refresh-layout API and to AppHelper. The screen should match them and read clearly, with the same behaviour: pull to refresh, finish refreshing, and block payment when there is no network.

Right now initData registers the pull-to-refresh callback with refreshLayout.N(this::onRefreshRequested). Both the success and handleError branches of the order query stop the spinner with refreshLayout.g(), and only when showProgress is false. The confirmPay case checks NetworkUtils.isNetworkAvailable(this) first and shows DialogHelper.showNetworkLost when it fails. The opaque names hide what each call does. Sibling screens such as CollDetailActivityV2 and HomeActivity are switching to setOnRefreshListener and finishRefresh on the same kind of layout, so this screen should use the same names.

I'll register the listener with setOnRefreshListener and close it with finishRefresh in both branches, keeping the !showProgress guard as it is. For the network check I'll use AppHelper.isNetworkAvailable and drop the NetworkUtils import. I should probably confirm that AppHelper exposes that method with the same meaning before relying on it. I keep everything else in the confirmPay path unchanged. A test should show three things: a pull-to-refresh still ends the spinner on success and on error, a load started with progress does not touch the layout, and confirming payment offline still shows the network-lost dialog without calling payByType.